Several Robolectric job tests each log in by hand. They build the login screen, type the owner's username and password, tap submit and wait for the next screen. This copied code is noisy and must be kept in step by hand. Logging in should be one shared test helper call that takes the credentials.

Right now BankMoneyJobsTest.logIn and MarketingJobsTest.owner each do the same five steps. They build LoadActivity with Robolectric and set "chenguang" and "cg123456" into the R.id.username and R.id.password EditTexts. Then they click R.id.submit and call AppDriver.nextStarted to wait for the home screen. If the login screen changes its ids or flow, every copy breaks. AppDriver already wraps how started activities are driven, so it is the natural home for a logIn(username, password) method. That beats a local helper inside one test class, which the other class could not share cleanly.

Each test keeps its own wrapper method so call sites stay the same. Only the bodies shrink, and the LoadActivity import goes away. I still need to check whether EditText and Robolectric are used elsewhere in these files before I drop those imports. The new helper has to keep the same behaviour. It must still return only after the next activity is started, so the owner-role tests still pin down that the home screen comes up after submit.